The code that draws the sign's buffer text and its four lines in GuiHandler has noise: a position variable that is given a placeholder value which is always overwritten, and explicit float casts that do nothing. Please tidy it so it reads cleanly and IDE warnings go away, without changing what is drawn.

Right now xPos is declared and set to 0, then reassigned right after the optional bidi step through method_1726/method_1721, so the 0 is never read. Later, the width centering is written as (float)(-font.method_1727(s) / 2), and the y arguments to method_27522 are cast the same way. These casts act on int expressions that Java widens to float anyway, because the xPos variable and the position parameters are floats. I'll declare xPos as a float at its first real assignment and reuse it inside the loop. I'll drop the casts and leave everything else alone: colours, the shadow flag, the display mode, the light value and the matrix.

The main edge case is rounding. The division by 2 is integer division both before and after, and the cast only ever ran on its result. So odd-width strings still centre to the same truncated pixel, and nothing moves. A render check, or a visual comparison of a sign with odd and even length lines, should show the same positions as before.